Implementers of VideoOutputObserver in Java have to write onVideoOutputStateChanged themselves, even though the documented behavior is that a new state leads to no action. The interface should supply that no-op itself, so implementers override the method only when they care about the state.

Right now VideoOutputObserver declares onVideoOutputStateChanged as abstract. Next to it sits a nested DefaultImpls class with a static method that takes the observer as this_ plus the state, and whose only work is Intrinsics.checkNotNullParameter on state. Java code never picks that helper up on its own. Every implementer must still provide the method, and to get the "no action" behavior it has to call DefaultImpls by hand. The interface also depends on the kotlin.jvm.internal.Intrinsics helper for nothing but that null check.

I'll make onVideoOutputStateChanged a Java default method with an empty body and keep the javadoc. Then DefaultImpls and the Intrinsics import can go. That means a null state passed to the default no longer throws; @NotNull still documents the contract. Any callers or implementers that call VideoOutputObserver.DefaultImpls directly will stop compiling, so I need to search for them. A test should confirm that an implementer which doesn't override the method compiles and that calling it does nothing.